Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. Readers have to recall which release each number is, and the style is inconsistent. Each check should use the named `Build.VERSION_CODES` constant for its release. No branch should change behaviour.

In `AirConditionerEditView`, the init block checks `Build.VERSION.SDK_INT >= 23` twice. The first check decides whether `tvFloat` is visible or gone. The second guards the click handler that calls `PermissionUtils.requestDrawOverlays`. The 23 gates the draw-overlay permission flow, but nothing says that. The same pattern appears in other places: overlay checks in the charge permission screen and adapter, storage checks against 29, and checks against 28, 31, 26 and 17. All of these need the same treatment so the codebase is consistent.

Here I replace 23 with `Build.VERSION_CODES.M`, which is equal to 23. I keep `>=` exactly as written, so the visibility and click logic stay the same. I only swap the constant and don't merge the two checks or restructure anything. Where a check uses `>` instead of `>=`, I match the constant's value rather than the nearest release. For example, `> 22` becomes `> LOLLIPOP_MR1`. No new behaviour needs a test. A build plus a quick check that the float button still shows and the overlay request still fires on API 23+ is enough.